The default potion effects from the totem of undying, and from the golden and god apples, come out one level weaker than intended. For example, the totem gives fire resistance at level 0 instead of amplifier 0. The defaults should match their documented amplifiers so old-PvP behaviour is faithful.

Today the default branches pass the amplifier straight into XPotion.buildPotionEffect. For the totem, that is fire resistance 600 ticks with 0, regeneration 700 with 1, and absorption 100 with 2. The golden and god apples do the same. buildPotionEffect takes a level, which is the amplifier plus one, so every default effect lands one step low, and a value of 0 probably doesn't yield a usable effect at all. The fix is to pass amplifier plus one at each call site and to note this in the comments. The other option, constructing PotionEffect directly with the raw amplifier, would abandon the XPotion helper that these classes use. Configured effect lists go through addPotionEffect unchanged, so they are unaffected.

In the totem test, the anywhere-in-inventory save should now show "effect FIRE_RESISTANCE 1 30s" and "effect REGENERATION 2 35s" from show, which prints the level. Absorption lasts only 5 s, so I leave it unasserted. The apple defaults probably deserve similar checks.